The points screen no longer builds against the current shapes of the account manager, the processing info and the points list adapter. It should compile again and behave as before. It should use the stored account token and make no request when none is stored. It should size the points package from the number of images being uploaded, in the list and again when handing off to processing, so the next screen shows the same figures the list did.

Right now startPointsRequest reads accountManager.storedToken as a property. foundUserPointCount and the later hand-off to ProcessDataActivity both read processingInfo.uploadingImagesCount as a property. The list adapter is wired with setActivityInit(this). Those accessors don't line up with how the classes expose them now. The account manager offers the token through getStoredToken(), the processing info offers the count through getUploadingImagesCount(), and the adapter's activityInit is a plain settable property. I could bend those classes back to suit this screen. But other callers, such as MissionPlansActivity, FlightLogger, FlightSyncLogOutState and the adapter itself, are moving to the same function calls and property assignments. Matching them keeps one convention instead of two.

Behaviour must not drift. A null token still skips the request and leaves the progress views visible. accountManager.application is still passed to getAppVersion. Both findRequiredPoints calls have to read the count the same way, with the same xRes and yRes, so the list and the next screen agree. The comment's example of 20 promo plus 30 purchased giving 50 still holds, because the summing is untouched. A test should pin three things. With no stored token there is no fetch. With a token, getPointBalance receives that token. The adapter ends up with this activity as its activityInit. I'd also check that the package computed for the list equals the one sent with the intent.